The profile post repository and the interfaces it implements are written against unclear short names for their reactive types: methods return `q<...>`, results are transformed with `.g(...)`, and mapping callbacks are anonymous `e.a.w.e_2` classes that override a method called `e`. Nobody reading this can tell that each call yields exactly one value, or what the transform does. I want every profile method, its interfaces and the data stores that forward to it to use the reactive library's own single-value type and mapping API. Behaviour must not change. The code should read plainly and be easy to maintain.

Right now every public method in `PostRepository` returns `q<...>`: `getProfileData`, `getProfileInfo`, `getProfileStats`, `getFollowers` and `getFollowing`. Each one calls `appService` and hands the response to `.g(...)`. In most methods the argument is an anonymous `e.a.w.e_2<Response, Entity>` that overrides `e` to build the entity. `getFollowers` instead passes `IgtvMapper.instance` straight to `.g`. The logic inside those callbacks is already readable. It builds post lists, handles a missing timeline, reads the private flag and walks display resources. Only the wrapper types and method names are opaque.

These names are used because the code is written against identifiers whose meaning is unclear. The comments talk about pages, cursors and single entities, while the types say nothing. `ProfileDataSource` and `ProfileRepository` declare the same `q<...>` signatures. So do `PostRemoteDataStore` and `PostCacheDataStore`, which also validate arguments through an unnamed static `c`. `ReelRepository` follows the same pattern. Renaming in one place alone will not compile, so the whole chain has to move together.

I'll switch to `io.reactivex.Single` as the return type, `.map(...)` as the transform, and `io.reactivex.functions.Function` with `apply` for the callbacks. These are the standard RxJava names for "one value, then transform it", which is what the current calls do. I considered pulling the anonymous mappers out into named classes like `IgtvMapper`. That would change structure as well as names and make the rename harder to review, so I'm keeping them as anonymous classes with their bodies intact. Each method will still assign to a local `result` and return it.

I'm deliberately leaving the query-building strings and the query ids untouched. That includes how `userId`, `after` and `shortcode` are concatenated into the JSON variables, and the fixed comment counts in `getFollowing`. Any change there is a separate concern. Two things still need checking. First, the `appService` methods (`getPosts`, `getIgtvs`, `getUserInfo2`, `getFullIgtvInfo`, `getFullPostInfo`) must now declare `Single` return types, or `.map` won't resolve. Second, `IgtvMapper.instance` must implement `Function<…, PostEntity>`, or `getFollowers` breaks. The mapper classes in `mapper3` are probably in the same state and will likely need the same treatment.

The other files follow from this. Both interfaces move to `Single`. In the two data stores, the static `c` becomes Kotlin's `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I also need to update the doc comments that mention `c` by name. `PostCacheDataStore` still throws `UnsupportedOperationException` after its checks. `ReelRepository` gets the same `Single`/`map`/`Function` conversion, and its `SessionReader` interface probably does too. I'll put the new `Function` import alongside the existing imports.

For tests, compiling the module is the first gate. Beyond that, I'd stub `appService` to return `Single.just(...)` with canned responses and check that each method emits the same entity as before. Worth pinning down: `getProfileData` yields an empty post list when the timeline or edges are missing, and `getProfileInfo` treats a null private flag as public. `getFollowers` should route through `IgtvMapper` and produce no sidecars. The remote data store should still throw on null arguments and forward otherwise, and the cache store should still throw `UnsupportedOperationException`.